The member screen stacks a second loading dialog when member info is reloaded before the first one closes. It can crash when the response has no member or arrives after the fragment is detached. It should also call the member privilege endpoint over https, like the other requests.

Today `loadMemberInfo` shows a new loading dialog every time `loadPending` is true. It overwrites `loadingDialog`, so a second call while a request is in flight leaves an earlier dialog orphaned. The success callback then dismisses only the latest one. Guarding the show with `loadingDialog == null` keeps a single dialog, the same guard the sibling fragments are getting. I keep the dismiss before any early return so the dialog never stays up. After that, if `isAdded()` is false, I stop. The rest of the callback touches routing and the activity, which probably is not valid once the fragment is detached.

The existing check only covers `body()` and `getData()`. `getMember()` can still be null, and `memberBean.getMemberType()` would then throw. I add that null check too. The URL moves to https, matching the other endpoints in the app.

A test should pin down three things: two quick calls show one dialog, a null member routes nowhere and does not crash, and a callback after detach does nothing past the dismiss.